The KDisk plugin and its shared plugin base use meaningless names: numbered accessors like getInstance3 and getInstance2, a download listener called DownloadListener2, and one-letter hooks like j() and k(). Give them descriptive names so the code is readable and easier to maintain, without changing behaviour.

In this provider, getApi() reaches the API through KdiskApp.getInstance3(), and the download path builds a DownloadListener2 to report progress on the output stream. Neither name says anything. The numeric suffixes seem to exist only to tell the statics in KdiskApp and PluginApplicationBase apart. The same unclear naming shows up in the one-letter overrides in KDiskActivity. I am renaming rather than restructuring. KdiskApp.getInstance3() becomes getInstance(), and DownloadListener2 becomes FileDownloadListener, moving to a file of the matching name.

KdiskApp and PluginApplicationBase will then each have a static getInstance(). Static methods hide rather than override, so a call through either class still returns its own field, and the calls that need the base type still go through PluginApplicationBase. Every caller has to change together with the declarations: the login activity, KDiskActivity, the network base, the transmit server, and the Robolectric tests. I still need a project-wide search for leftover references. The existing provider and login tests should keep passing as they are, which confirms that behaviour has not changed.